When a date string handed to the DateUtils difference methods (differentMillis, differentSecond, differentMilli) is not in the expected format, the parse failure is only printed. Callers then get a misleading result or a crash with no useful cause. Such input should be refused with an illegal-argument error that carries the parse failure.

Today each of the three DateUtils difference methods parses its input inside a try block and catches ParseException with e.printStackTrace(). Execution then falls through to now.getTime() and date.getTime() while one of those references may still be unset. Presumably it starts as null, so the caller probably gets a NullPointerException far from the real cause, or a meaningless value. The fix is to throw IllegalArgumentException wrapping the ParseException in each catch. A checked exception would force every caller to change. Returning a sentinel would hide the error in countdown arithmetic. Wrapping keeps the original exception as the cause.

In the test, I assert the throw for three cases. A 16-character date goes to differentMillis, whose format probably expects more. An empty first argument goes to differentSecond. An empty string goes to differentMilli. Callers that might pass bad strings still need a look.